Several call sites that take a message's toBuilder() result and store it in a ProtoBuilder variable, including the two selection updates in KeyHandler's key handling, no longer type-check. The project should compile again, with key-driven chart selection and the other builder-based updates behaving as before.

Right now KeyHandler calls peer.selection.toBuilder() and peer2.selection.toBuilder() and assigns each result straight to a ProtoBuilder. It then calls ensureMutable() and writes through builder.message, setting a bit in bitField0 and the selected day. The same pattern appears in many other classes. The declared return type of toBuilder() is probably wider than ProtoBuilder now, so these assignments are rejected. I could narrow that declared type again, or make it generic. But the change would then spread into the message base types. An explicit (ProtoBuilder) cast at each call site keeps the fix local and uniform across files.

The cast is only correct if every message involved really returns a ProtoBuilder. Otherwise it fails at runtime, so that assumption needs a look. Chained calls such as PreferencesDsl.getConfig(builder3).toBuilder() are left uncast, and their static types still need checking. A test should press the arrow keys and confirm the listener still receives the selected epoch day string, for example "19002" for first day 19000 plus index 2. It should also confirm the original selection message is not mutated.